The admin web app's login tests check only that a login key comes back for good credentials and not for bad ones. Nothing verifies that ending a session invokes the configured logout user exit, or that served pages carry the X-FRAME-OPTIONS and X-Content-Type-Options response headers. Either behaviour could regress unnoticed, so the login tests should pin both down.

Today LoginTest starts an AdminWebApp once in the @BeforeClass method and drives login through GBMCommunication against app.port(). It only asserts on the returned key. I want a test that makes one request to the Login page with userid=admin and password=password through app.request. It should then confirm that the recording user exit saw "logout admin" and that the response carries X-FRAME-OPTIONS as SAMEORIGIN and X-Content-Type-Options as nosniff. Probably the session created by that request ends when the request completes, and that is what fires the logout exit. How exactly it ends still needs a look on the servlet side.

The exit has to be in place before the app is built, so RecordingExit.install() goes at the top of start(), ahead of new AdminWebApp(). Installing it inside the test would likely be too late if the app wires exits at construction. Other tests in the class also log in, so CALLS is cleared at the start of the new test to keep their calls out of the check. The assertion message is CALLS.toString(), so a failure shows what the exit actually recorded. The test needs imports for assertEquals, RecordingExit and HttpURLConnection.